Encrypted device-parameter requests are encrypted with a placeholder string instead of the ad server's real request key, so the server cannot read them. The key should come from the same per-deployment server settings that already supply the base URL and response key. Separately, on devices without a linear-acceleration sensor, collecting the motion reading probably never finishes and the request stalls. Such devices should send zeros instead. The interceptor should also compile against the current battery-status and boolean-formatting helpers. The fingerprint segments should keep their order and meaning.

Today `AdInterceptor`, when the URL matches one of `deviceParamsPaths`, calls `CryptoHelper.encrypt(paramsJson, "REPLACE_WITH_KEY")`. That literal is clearly a placeholder, never a deployment value. The response side already gets its key from configuration: the new network factory reads `requestKey`, `responseKey` and `baseUrl` from a properties asset and passes the response key to `AESConverterFactory`. So I'll point the request path at `NetworkFactory.requestKey` too. Each deployment then sets its keys in one place. I prefer this over a second constant or a field on `AdSdk`, because the factory is already the owner of server settings. One edge case: if the asset has no `requestKey`, the getter returns an empty string. `CryptoHelper.encrypt` pads a short key with '0' to 16 characters, so that case still encrypts rather than throwing.

The motion sampling runs inside `suspendCoroutine` and waits for `SensorSampler` to resume the continuation after three readings. `getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION)` returns null on hardware without that sensor. In that case no events ever arrive, the continuation probably never resumes, and since the caller uses `runBlocking`, the whole interceptor thread hangs. I'll check for null before building the listener, resume with `Triple(0f, 0f, 0f)` and return from the lambda. That needs the `kotlin.coroutines.resume` import. Zeros match what the server would get from a device at rest, and they keep the three-value shape the caller expects. I'd rather not skip the field, because that would change the payload layout.

The sample buffer is declared as `mutableListOf<Float>()`, but the sampler collects whole readings and resumes with a triple. I'll declare it as a list of `Triple<Float, Float, Float>`. Whether `SensorSampler`'s constructor now takes exactly that type still needs a look, because the two must agree for this to compile.

Several call sites use a free function, `toNumberString(bool)`. The project's helper is probably now an extension on `Boolean`, so the battery state, USB debug, root, proxy, VPN and SIM values become `x.toNumberString()`. For the multi-line expressions I'll wrap the whole boolean in parentheses so the extension applies to the result and not to the last sub-expression. The same goes for `capabilities?.hasTransport(...) ?: false`, where the elvis must be evaluated first. The battery technology field is now read as `batteryStatus.tech` instead of `technology.toString()`. I'll confirm that the property is already a string and reports the same text.

The order of the returned fingerprint list must not change, because the comment warns that a shift marks every later segment as changed. I'll keep `isRooted` in its slot and only switch its formatting call. The variable named `isWifi` really holds the VPN flag. Renaming it is out of scope here, since only its value matters to the list.

For tests, I want to pin down three things. First, with a fake `SensorManager` returning null for linear acceleration, the sampler resumes with three zeros instead of blocking. Second, an encrypted request body decrypts with `CryptoHelper.decrypt` using the configured request key back to the original JSON. Third, the boolean fields keep their 1/0 encoding in their original positions, so the VPN field is 1 only when the active network has VPN transport. The ad loaders' renamed `reportAdEvent` arguments are a separate concern that compiles alongside this.